Saving a user's business authority fails when the request leaves out the price-inquiry (询比价) permission. This happens both when creating a record and when updating one. The service compares that permission value against 0 and 1 directly, so a missing value throws a NullPointerException instead of saving. Callers should be able to omit the field and have the record saved normally, with no inquiry-category rows inserted and no validation error raised. This matters because partial updates and clients that don't set the field currently break the whole save.

In `updateBusinAuthority` and in the add path, the code checks `businAuthorityReqBO.getPriceAuthority() == 0` or `== 1` before looking at `getPriceParityAuthorityVOs()`. The getter is probably a boxed Integer, since the failure is a NullPointerException. Comparing it with an int literal auto-unboxes it, and that throws when the value is null. On the add path this happens after `businAuthorityMapper.insert` has already run. Whether that insert is rolled back depends on transaction handling I still need to check.

The fix is a null guard at the start of each of these conditions, before the comparison. I'm choosing this over `Integer.valueOf(0).equals(...)` or a defaulting helper because it matches the existing style of the other null checks in the same `if`. It also keeps every condition readable in place. I'm not defaulting null to 0 or 1. Either choice would quietly give the request a meaning it didn't state. With null, the code should simply skip both the validation error and the insertion of `BusinPriceAuthorityPO` rows. There are three places to cover: the one comparison in the update path, and both the `== 1` rejection and the `== 0` insertion in the add path.

Edge cases: if the value is null but a list of parity VOs is supplied, those VOs are ignored and no error is raised. That seems acceptable, because the request never asked for inquiry authority. Values other than 0 and 1 keep behaving as before and match neither branch. Other code in this file may still read `getPriceAuthority()` in an unboxing context, and I should scan for that. Mapping it into `businAuthorityPO` is probably fine as long as the PO field is boxed too.

Tests should cover four cases. Add with null priceAuthority succeeds and inserts no price rows. Update with null priceAuthority succeeds and inserts nothing. Add with 1 plus a non-empty list still throws the BusinessException with its existing message. Add with 0 plus a list still inserts one row per item.